The navigation helpers and listener package are being renamed across the app. PageNavigator's web-page opener is now openUrl, its page opener is now openPage, and DataRefreshListener now lives in the callback package. The stock news activity still uses the old names, so it no longer compiles. It needs to build again and behave exactly as it does today.

The stock news activity imports DataRefreshListener from the listener package. When an item is clicked, it builds an article URL from the item at position - 1, opens it with PageNavigator.openWebPage under the title "资讯", and then logs StockDetailNewsDetail. Sibling screens such as PAQuoteMainNewsActivity and CommentInfoView are being moved to the callback package import and to openUrl in the same sweep. This class has to follow, or the build breaks. I'm updating the import and the call site and nothing else. I'm not adding a deprecated forwarding method on PageNavigator, because a single clean rename is simpler than keeping two entry points.

The surrounding behaviour must stay the same. Position 0 or a null list still throws, and the catch block still swallows it. The event is still logged only when the open succeeds. I assume openUrl takes the same context, URL and title arguments as openWebPage, since MinChartSwitchWidget also passes an extra intent to it, but that signature still needs a look. A compile of all callers is the real check. A click test could confirm that the URL and title reach openUrl unchanged.